The dashboard embed breaks when it is given a decimal value such as "42.5", because it only accepts integer strings. It also misbehaves when no secondary title is set. It should accept decimal input, show the whole-number part, and treat a missing secondary title as empty.

Right now, when a value arrives as the string v, the update path calls Integer.parseInt(v) both when it hands the number to animation(...) and when it sets curValue directly. Integer.parseInt throws NumberFormatException on anything containing a decimal point. Data sources often send numbers like "75.0", so the whole update fails. If I parse with Double.parseDouble and cast to int, both kinds of input work, and the fraction is cut off toward zero. That is fine for a gauge where each unit is 2.4 degrees. Rounding would also work, but truncating matches what an integer cast already means. I keep both branches the same so that animated and non-animated updates agree.

title2 is a field with no initial value, so it starts as null. Any code that measures or draws it without a null check would probably fail. Setting it to "" is cheaper than adding a guard at every place it is used. A test should check that "50.7" gives curValue 50 and sweepDegree 120, and that "50" still works.